The jodi game screens each wire their confirm-bet sheet and success sheet with their own inline handlers: one for when the confirm sheet opens, one for its close button, and one for the success sheet's OK button. Each game screen repeats this, and more sangam screens are coming. I want these sheet interactions handled the same shared way on every game screen, with what the user sees unchanged.

Right now DigitBasedJodiGameActivity sets the confirm dialog's show listener as a lambda that calls onBottomSheetShow(this, dialog, di). The close button calls onSheetCloseClick(dialog, v), and the success sheet's OK button calls onSheetCancelClick(success, v). The cancel and submit buttons on the same sheet already use a named listener, DigitBasedJodiDialogClickListener, built with the activity, the dialog and an integer that picks the action. That pattern is already here, so I follow it for the remaining three hooks and do not keep the lambdas. I add one shared show listener, GameDialogShowListener, built with the activity, the dialog and a code. I add one shared sheet click listener, MultiGameSheetClickListener, built with the dialog and a code. In this activity the show listener gets 0, the close button 2, and the success OK 3. GroupJodiGameActivity gets the same treatment with 6, 14 and 15.

The risk is in the codes. Close and OK currently go to different helpers, so each code has to route to the behaviour its lambda had, and no code may clash with another screen's. The success sheet's dismiss listener still calls finish() and stays as it is. A test should check four things on each screen. Opening the confirm sheet behaves as onBottomSheetShow did (probably expanding the sheet). The close button dismisses the confirm sheet. Submit and cancel still work. OK on the success sheet dismisses it and finishes the activity.